In LocationSearch, the result list built by searchLocations is called `posts`, which reads like a leftover from unrelated code and makes the log line and return value confusing. Its name should say it holds locations. A sibling handler's parameter `x` should likewise get a descriptive name. Behaviour must stay the same.

Right now searchLocations makes a mutable list named `posts`. When the keyword is non-empty, it fills that list with the results of locationDao.searchPlaces, wrapping each one in a LocationItem. It then logs the size and returns the list. The code works, but the name says nothing about what the list holds, and readers who see `posts` might go looking for some post-related data flow. The fix is to rename the local to `locations`, which fits the LocationItem type and the "Found %s locations" message.

The rename is local to one function, so no callers need to change and the empty-keyword path still returns an empty list. In LocationConsumer, the onItemClick parameter `x` gets the same treatment and becomes `item`. No new test is needed because behaviour doesn't change. A test for empty and non-empty keywords would pin down the result.